The vaccine-history detail activity is full of casts that do nothing. Every `findViewById` result is cast to `EditText` or `Spinner`. The strings read from `RTCDataSet` fields are cast to `String`, and the record count is cast to `int`. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. I want these casts gone so the screen reads cleanly, with no change to what it does. The companion vaccine-detail activity should get the same treatment.

Right now `onCreate` casts each `findViewById` result to its widget type: `mEditText`, `VaccineType` and `etVaccincedate`. Since `findViewById` became generic, the compiler infers the type from the field it is assigned to, so these casts add nothing. The history-loading code does the same thing with `getAsString()` and `asDateFormatString(...)`, casting the results to `String` before storing them in `Vaccinceplace`, `Vaccincedate`, `Vaccincename` and `AnimalType`. Those methods probably already return `String`, since the casts are flagged as redundant, so the casts are noise. The serial-number loop casts `getAsInteger()` to `int` before comparing it with 1. That is only redundant if the method already returns `int`, or an `Integer` that unboxes to it. I'll confirm the return type before I drop that cast, so the comparison stays an integer comparison.

I'm removing the casts rather than changing the declared field types or adding `@SuppressWarnings`. Removing them is the smallest edit, and the compiler still checks the types. Every assignment, call and condition stays exactly as written. That includes the `!= 1` break test in the loop and the comment about Gregorian years and date splitting. Nothing about that logic is meant to change here.

The companion vaccine-detail activity has the same pattern. It has the `findViewById` casts, a cast on `menu.findItem`, and an `(int)` cast in its `do/while` on the count. It should be cleaned in the same pass so the two screens stay consistent. There is no behaviour to test as such. The build should compile with the casts removed, and loading, editing and saving a vaccine history record should work as before, including drawing the next serial number when the counted id is already taken.